The TF card settings screen and its sibling screens each name the session callback's integer arguments differently: state/pType/errno here, command/event/result or info in the fragment, and sessionId/cmdId/code elsewhere. The same success check reads as a different thing in every file, which makes the code hard to review. The free-space helper's name, getTotalOrLeave, says nothing about the percentage it returns, and some locals wrongly carry the field prefix. I want these renamed to clear, consistent names across the settings screens, with no change in behaviour.

Right now this activity registers three OptionSessionCallback listeners: the read session built in onCreate-style setup, the repair session and the format session. Each declares onSessionListener with parameters named state, pType and errno, and each branches only on the first int being 0. The read listener calls updateUI on 0 and otherwise re-commits up to three times through mRetryCount. The repair listener always dismisses mLoadingDialog and routes to MainActivity with from set to 2 on 0. The format listener calls checkTFCardStatus on 0 and showFormatFailed otherwise.

The problem is naming, not logic. The same positional argument is called state here, command in TFCardFragment and sessionId in IpadSettingActivity. In the IpadSettingActivity reboot callback, a parameter called code sits in the fourth position, while that file's long-lived set session treats its first argument as the result. A reader comparing files can easily think they check different things. I'm settling on code, messageId and channel everywhere, because across these screens the first int is the one every caller but the IpadSettingActivity reboot check treats as the result. The OptionSessionCallback declaration probably should carry the same names, and that still needs a look.

The alternative the code hints at is keeping one of the existing naming sets, for example making everyone use state or command. Neither describes a result value, and errno in the last slot would stay misleading. Since Java binds the arguments by position, renaming them in the overrides is safe. What I must not do is move a comparison to a different argument. In IpadSettingActivity the reboot check currently tests the fourth argument against 0 and the second against 4. After renaming, it has to read channel == 0 || code == 4, which keeps the same positions even though it looks odd. I'm keeping that file's comment accurate to the renamed check rather than changing what it tests.

In this file I'm also renaming getTotalOrLeave to getFreeSpacePercent, since it returns the leave-to-total ratio as a percentage string. Its nArray-prefixed locals become totalSize and leaveSize, and the mTotalSpace and mLeaveSpace locals in updateUI lose the misleading field prefix. TFCardFragment calls its own copy of the helper, so both names change in step. GatewayAdvancedSettingActivity gets the same kind of cleanup: powerLevel becomes wirelessChannel, because it holds getWirelessChannel's value. Its Javadoc also needs to point at showTimeSyncDialog, which assumes that method is renamed in the same pass.

For edge cases, the helper still calls Integer.parseInt on both strings and still divides a float by the total. A non-numeric string or a zero total is a separate concern and deserves its own look. In this pass I'm leaving the arithmetic as it is. The retry counter behaviour, the dialog dismissal order and the routing extras all stay the same, and I'll update the inline comments from "state" to "code" so they match.

Tests should pin the branching, not the names. For the read session, code 0 triggers updateUI and a non-zero code re-commits at most three times. For repair, the dialog is dismissed on any code and routing happens only on 0. For format, 0 starts status polling and anything else shows the failure. getFreeSpacePercent("1200", "300") should return "25%". For IpadSettingActivity, the reboot wait ends exactly when the fourth argument is 0 or the second is 4.